Several public methods on the reminder manager have names that say the opposite of what they do. The method that only records the current reminder type reads like a lookup. The method that inserts a reminder reads like an existence check. Three methods that delete rows read like yes/no queries. Anyone reading the reminder screens, such as the list fragment's click handlers or the delete dialogs, is misled about what the calls do. I want these methods to carry names that match their behaviour, with every caller and comment updated to match. Nothing the app does should change.

In the reminder list fragment, each entry point to the three reminder pages (alarm, water, medicine) calls findHandler with 0, 1 or 2. It then either clears the reminder through setCurrentRemind for type 0 or through setPendingRemind for types 1 and 2, and starts the page. The "add" buttons call findHandler first and then loadTypeUserReminds, and show the popup when the list size equals 5. In RemindManager, findHandler does nothing except assign this.type. loadTypeUserReminds reads that field together with the uid from setUid. So the call is a plain setter, and the name suggests a lookup that returns something. The same problem runs through the rest of the manager. existsRemind calls database.insert. existsById and isUserTypeUsed call deleteByColumn and deleteByTwoColumns. isAvailableId also looks like a delete guarded by ownership, though I still need to read the rest of its body to be sure.

That is the cause of the confusion. Callers such as the confirm-delete listener and the alarm activity assign the result to variables like "exists" or "isExist". The comments beside them explain the call as if it were a check, when it actually removes the row. I'll rename findHandler to setType, existsRemind to insertRemind, existsById to deleteById, isUserTypeUsed to deleteByUserAndType, and isAvailableId to deleteIfOwned.

I considered dropping the stored type and passing it straight into loadTypeUserReminds, much as getByType already takes a type argument. That would remove the hidden state, but it changes the calling protocol. It also touches deleteByUserAndType, which reads this.type too. A pure rename keeps behaviour identical and is easy to review. I'll leave the stateful design for a separate decision.

Some edge cases stay as they are. The medicine branch calls the setter a second time before starting its page, which is redundant but harmless. I'll keep it and just reword the comment that points it out. The setCurrentRemind versus setPendingRemind split stays as well. Comments that name the old method have to follow the rename. That covers the explanation before the first loadTypeUserReminds call, the RemindManager javadoc (which should now list deleteByUserAndType as the other reader of the type), and the comments in getByType and loadTypeUserReminds. Outside this fragment, the navigate click listener, the confirm-delete listener, the alarm and medicine activities, and ReminderListTest all call the old names and must change together, or the build breaks. I should also search for any other callers, including reflection or string references, though those seem unlikely.

A test should pin down the behaviour the new names promise. After setType(n) and setUid, loadTypeUserReminds should return only that user's reminders of type n. insertRemind should return true and make the row visible. deleteById should remove the row so that a later query no longer finds it. deleteByUserAndType should clear only the current type for that uid and leave the other types alone.